Group space files and folders do not keep track of who uploaded or created them. The owner's id from the server is lost both when items are saved locally and when they are shown. That id is needed in the UI, for example to show per-user information or permissions.

Right now GroupSpaceMapper copies the name, time, size, isDir flag and a FINISHED status from each server dir and file into a GroupSpaceFileEntity. It then maps entities to view objects with status, time, sendMsg and similar fields. The server objects expose getUid(), but nothing carries the uid over, so every cached row and every view object is missing it. The fix is to give the entity a nullable String uid, store it as a TEXT column in the greenDAO schema, and copy it across in all three mapping spots: directories, files, and the entity-to-vo conversion.

The view object also needs a uid field. Other code that calls the full constructor, and probably the schema version or migration setup, still needs a look. Existing rows and locally queued uploads will have a null uid, so readers must handle null. A test should check that the uid survives server-to-entity-to-vo for both dirs and files, and that a null uid round-trips through the DAO.